The status bar word count test only checks the count's text, so it still passes when the count view is clipped or partly hidden in the status bar. Users need to see the whole count, so the test should also fail whenever the count is cut off.

DeskWordStatusBarCountTest looks up the yozo_ui_status_word_count_tv TextView, checks it shows "4 words", types " for 2026" and checks it shows "6 words". It only asserts on text, so a count that is squeezed, clipped vertically or pushed off-screen still passes. What I want to pin down is that the count really sits whole inside the status bar.

Right after the first "4 words" check, I'll call getGlobalVisibleRect on the count and assert two things: it returns true, and the visible rect's height equals getHeight(). That catches both a view that isn't visible at all and one whose top or bottom is clipped. I'm only comparing height, not width, because vertical clipping in a status bar strip is probably the likely failure. A width check could be brittle if the text is ellipsized. This needs imports for Rect and assertTrue, and I'm putting a descriptive message on the assertion. No other code has to change.